The register activity (and its mobile-register sibling) carry needless clutter. The logo switch stores each drawable id in a throwaway local before setting it, and onKeyDown routes its result through a `back` flag that adds nothing. I want these spots simplified so the code reads plainly, while behaviour stays exactly the same. Back still shows dialog 1 and is consumed, and other keys go to the default handler.

In the logo switch, the "true" and "9130" branches each look up a drawable through ResourcesUtil.getDrawableId with the SDK activity, store it in a local (drawId, drawId9130), and then pass that local to iv_logo.setImageResource. Neither local is used again, so I can pass the lookup result straight to setImageResource. The resource names "jysl_nomarked" and "jysl_9130" must stay as they are. In onKeyDown, `back` starts as true. KEYCODE_BACK calls JyslDialogManager.show(mContext, 1) and returns it, and every other key overwrites it with super.onKeyDown and returns that. Returning true directly for back, and the super result directly otherwise, gives the same results with no mutable state.

JyslMobileRegistertActivity has the same two patterns, so I clean both files together. That class also reads the verification code and password into locals in one click handler and never uses them, so those reads can go. Nothing observable should change. A test would check that back returns true and shows dialog 1, that other keys return whatever the superclass returns, and that each logo case sets the expected drawable.